When browsing a table through a query with a Chinese condition, clicking a column header to sort garbles the condition, so the sorted page returns the wrong rows and the query box shows mangled text. Separately, the edit and delete links for a row that holds NULL build a condition that matches nothing, so such rows cannot be edited or deleted. Both should work like any other row or query.

In the results page, each column header link carries the current query as sql_query. Before encoding, that query is passed through new EBString(sql_query, "GB2312").sys(), and when the page reads sql_query back it runs it through new EBString(sql_query).sys() again. Converting the query on both ends double-converts the Chinese characters, so a condition like one on '香蕉' turns into something else. I want the link to carry the query exactly as the page holds it, URL-encoded and nothing more. On the receiving side I want to build sql_query_tokened with eldaRoUtil.odb_disp, the same helper that already prepares sql_order. The other results page has the same two spots, which also set sql_query and ssql, so it needs the same change.

The row condition behind edit and delete does something similar. The code builds "col = '<value>'" for every column through addSlashes(result.getString(ccd)). For a NULL value that gives a comparison that can never be true in SQL. So when getString returns null I emit "col IS NULL" instead. The trailing-AND trimming still works because every piece still ends in " AND". The test should sort a query with a Chinese condition and check two things: the excluded row stays out, and the query form shows the original text. It should also insert a row with a NULL count, delete that row through its link, and confirm the query then finds no records.